The main game class picks the game mode with bare numbers (0 for practice, 1 for classic, 2 for random, 3 for moving basket, 4 for 3-point classic). Only a field comment says which number means which mode. These numbers appear everywhere: menu selection, mode cycling, high-score table lookup, saving scores, leaderboard choice and the moving-basket shake rules. The code is hard to read and easy to get wrong. I'd like every game-type check and assignment in this class to use the project's named game-type values, with behaviour, mode order and score storage unchanged.

Right now `intGameType` is a plain int, set and compared against literals across `MainProcess`. It starts at 1 and is reset to 1 in `initilizeObjects`. The menu handlers set it to 1, 4, 0, 2 or 3. Two switch blocks cycle it in the order 1→4→2→3→1, and anything unknown goes back to 1. Another switch picks the high-score routine. Several if-chains decide between the "classic", "threept", "random" and "moving" tables when reading and writing scores, and one switch chooses the leaderboard string resource. Game-loop code also checks for 3 to skip sideways hoop and backboard shake and to move the backboard, and checks for 2 to add the random-mode time bonus and swap point ranges. The trophy path only goes ahead when the type is 1. The only key to these numbers is the comment on the field.

The bug risk is that one wrong digit quietly sends a score to the wrong table or turns on the wrong physics, and a reader has to keep cross-checking that comment. Named game-type constants already exist for the project. I expect they live in `MainProcessAbstract` or something it inherits, but I still need to confirm where they are declared and what values they hold. Since no other file needs to change, I'll use `GAME_TYPE_PRACTICE`, `GAME_TYPE_CLASSIC`, `GAME_TYPE_RANDOM`, `GAME_TYPE_MOVING` and `GAME_TYPE_3PT_CLASSIC` in every spot where a literal is used today.

I'm not turning this into an enum. The database tags are strings picked per branch, and the cycling code relies on `default` branches to catch unexpected ints. An enum would spread into the abstract class and other code for no behaviour gain. Named int constants keep the same shape, which matters because they appear as `case` labels. That only compiles if they are compile-time constants, so I'll check they are `static final int` with literal initialisers.

The key condition is that the constants keep the exact old numbers. The mode order, the trophy gate that only allows classic, and the fallback in `getTenthScore` and `GetHighScore` all depend on it. That fallback sends anything other than classic, 3-point or random to the "moving" table. So practice (0) still falls through to "moving" there, as it does today. The `default` branches stay as they are, so unknown values still reset to classic. In the leaderboard switch, classic and practice still fall to the classic resource through `default`. If a value differs from what the field comment says, that would quietly change a mode, so I'll check each one before relying on it.

The comments that mention numbers stay accurate as long as the values are unchanged. That includes the field comment, "unknown value restarts at 1", "no sideways shake in game type 3" and the practice comment about game type 0, so I'll leave them alone. Other classes that compare game types with literals are outside this change, but they probably deserve the same treatment later.

For testing, since behaviour should not change, I want tests to pin down four things. First, the cycling order from each starting value, including an unknown value going back to classic. Second, which high-score table each mode reads and writes, with practice landing on "moving". Third, which leaderboard resource each mode picks. Fourth, that only classic lets the trophy submit continue. A check that each constant equals its old number (0, 1, 2, 3 and 4 as documented) would catch the only real way this could go wrong.